Several permission and activity-result callbacks, including the camera permission request that starts the QR scan in the event actions screen, cast their callback argument to a type it already has. The casts add noise and hide the real types. Tidy them away without changing behaviour.

In EventActionsFragment, permissionLauncher is built by registerForActivityResult with a RequestPermission contract, and its lambda passes its argument to onPermissionResult through an explicit (Boolean) cast. The contract fixes the callback's output type, so the lambda parameter is probably already inferred as Boolean, even though the field itself is a raw ActivityResultLauncher. If so, the cast does nothing, and dropping it leaves both the call and the auto-unboxing exactly as they are, nulls included. I'll confirm it still compiles cleanly, because the raw field type makes it worth checking that inference really comes from the contract.

The same pattern appears in EventSupplementalFragment and in Activity_NewWallPost, where the StartActivityForResult lambdas cast to ActivityResult. I'll clean those up the same way and sweep the rest of the project for matching casts. I'm keeping the raw field types for now, since giving the fields their type parameters is a wider change. No new test is needed. The existing flows for granting, denying and picking should behave identically.